The per-user state holder's sub-objects have names that don't say what they hold. Identity data sits under `formState`, the user's base record under `tokenState`, certification under `certState`, and recommended users under `uploadState`. Anyone reading the workers or the database code has to guess which bucket is which. The fields should be named after the data they carry, so that the workers, the cache and the tests read plainly.

Today `GetUserIdentityInfoWorker`, on a success value of 0, clears `userInfo.formState` and copies the mobile number from `tokenState`. It fills icid, name, name_check and photo_hand from the query result, passes the holder to `userCache.replaceIdentity`, and sets `AppLog.identityChecked` from `nameCheck == 1`. Nothing there is wrong in behaviour. The problem is the naming: "formState" and "tokenState" describe neither the identity record nor the user-base row. The cert worker and `DatabaseHelper` have the same issue with `certState` and `uploadState`.

I'm renaming the `StateHolder` fields to `userBase`, `identity`, `cert` and `recommend`. I'm not adding accessor methods or aliases, because the renames are purely cosmetic and one consistent name per concept is clearer. Every reader has to move together. That means this worker, `GetUserCertInfoWorker`, the `DatabaseHelper` load and insert paths including their comments about column pairing, `DatabaseHelperUserTest`, and probably other callers I still need to look for. The logic stays identical, including the clear-then-fill order and the `nameCheck == 1` check. The existing user test should still pin that identity, cert and user-base values round-trip per phone number under the new names.